The game card header and its password field point at a status badge helper and a keyboard-options type that the surrounding code no longer provides under those names. Because of this, the card content does not compile. The card should build again, with no change to how the badge or the field looks or behaves.

Right now, GameCardContent renders the status label in the header row by calling StatusBadgeKt.StatusBadge(statusLabel, tone, null, composer, 0, 4). The shared UI code exposes that badge under a different entry point, ShizukuScreens.StatusLabel, which probably expects the composer typed as y0.Composer. So I call that instead, cast the composer, and pass the same label, tone, null modifier and flags 0 and 4. In the same way, the password field constructs KeyboardOptions(7, 0, 123), and the usable constructor is the one behind e0.w0_2. I keep the same three arguments, and the result still goes into the keyboardOptions variable of type KeyboardOptions.

I am keeping the changes to call sites only. I am not adding a StatusBadge alias, even though other screens keep their own names through aliases (StatusPill, MembershipDialog) and their callback and modifier arguments are being cast the same way. The header row's composerImpl.end(true), the visible/PasswordVisualTransformation choice, and the bodySmall text styling all stay as they are. A check should confirm that the card compiles, that the badge shows the same label and tone, and that the password field still masks its text until visible is set.